The bottom dictionary result view in the camera translate screen looks up its layouts, views and colours by raw numeric resource IDs. Examples are the tab item layout, the tab text and tab image views, and the selected and unselected tab colours. These numbers are unreadable and tell nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash on a missing view. Every resource reference in this view should use its symbolic name, and the behaviour should stay exactly the same.

Right now BottomDictResultView passes bare integers such as 2131558792, 2131364072 and 2131100154 everywhere a resource is needed. That covers inflating its root layout and the per-tab layout, every findViewById in initView, the colours applied by hand to tab 0 in addTabItem, the colours given to setTabTextColors, and the colour IDs that the tab-selected and tab-unselected callbacks pass into updateTabStyle. These literals are aapt-assigned values, and nothing in the build ties them to their resources. If the resource table shifts they keep compiling but point at something else. That failure is the worst kind, because it surfaces at runtime as a wrong layout, a null view or a ClassCastException on one of the casts.

The fix is to import the app's generated R class and swap each literal for the matching R.layout, R.id or R.color field. That way the compiler checks every reference. I could have added named constants in this class, but they would only hide the same fragile numbers behind a label. The generated R fields are the only form that stays correct on its own. The other files being migrated at the same time use R.* too, so this keeps the codebase consistent.

Matching each number to its name has to be exact. The same colour value shows up several times in this class, so it must map to the same name every time. 2131100154 is main_style_color in the tab-0 setup, in setTabTextColors and in the selected callback. 2131099928 is dict_popup_tab_text in setTabTextColors and in the unselected callback. 2131364072 is tab_text both in addTabItem and inside updateTabStyle. If these drift apart, the first tab would be styled differently from tabs that get selected later. That is exactly the inconsistency the comment about tab 0 warns against. The same colour names are used by another view being migrated now, which is a useful cross-check that they mean the same thing. One lookup needs care: mTabAdjust is found through the view's own findViewById rather than through rootView. I leave that call as it is and only rename its ID. The code around it already handles the button being absent.

The import is com.evrovan.translator.R, since this file's package is a sub-package of com.evrovan.translator and has no R of its own. I also need to check that every name I reference exists in the resource XML with the expected type. The view IDs must resolve to the classes they are cast to: NestedScrollingParent2LayoutImpl1, QueryCountView, LinearLayout, RecyclerView, TabLayout, FixTouchCrashViewPager, ImageView, ViewGroup and TextView. Otherwise the build fails or the cast breaks.

Nothing should change in behaviour. Visibility handling, the "常用" labelling of the two concise CJK dictionaries, the 18sp size on the selected tab, and the wiring of the nested scroll parent all stay as they are. The other literals in the file, such as setVisibility(0) and setVisibility(8) and the text-size unit 1, are not resource IDs, so I leave them alone.

Verification is mostly a clean compile plus a runtime check. When the result view opens, the tab strip should render, tab 0 should show the main style colour at 18sp, and switching tabs should move the highlight and the size correctly. The neural-net section, the star sounds list and the scroll behaviour should appear as before. A small instrumented test that inflates the view and asserts the key children are non-null would catch any ID that maps to the wrong thing.